The list controllers use several names for the same hooks and helpers. The fragments and controllers around this DVR content list are moving to one shared set of names. This abstract DVR controller still overrides and calls the old names, so it no longer lines up with its base class and will stop compiling. It should follow the shared naming. Its behavior must stay exactly as it is: no pull-to-refresh, no floating button, no permission placeholder, the same selection title, the same select-all handling, and the same dialog and placeholder helpers.

Right now this controller overrides getSwipeRefreshLayout, getFloatingActionButton and getEmptyView, and each returns null. It overrides updateTitle to build the title from a string resource, with the selected count as the format argument. It overrides createSelectionCallback to return a SimpleDialogHelper and createPlaceholderHolder to build a ContentViewHelper from getLayoutManager() and getAdapter(). In onActionItemClicked it calls getAdapter().selectAll() for the select-all id and still hands every item, that one included, to the superclass. The related fragments are switching to the new hook names in the same sweep: createController, onViewCreated, setMenuResId, setChangeListener, createPlaceholderHelper with getItems(), and getAppCompatActivity. Every one of these overrides carries @Override, so the build will fail unless they are renamed to match.

The fix is a pure rename to the base class's new names: createRefreshLayout, createFab, onSelectItem, createViewState, createLoadGuard and createPlaceholderHelper. Calls move to toggleAll() and getItems(). I keep each body as it is, including the null returns and the fall-through to super in onActionItemClicked. Two spots need a check rather than trust. First, I assume getItems() returns what getLayoutManager() returned, since VirtualFragment passes it in that same slot of ContentViewHelper, but I still need to look at the base class. Second, toggleAll() may deselect when everything is already selected, unlike selectAll(). I need to confirm that the adapter behaves the same for the select-all menu item, or accept and document the difference.

Other subclasses of this controller that override or call these names probably need the same rename. I still have to search for them. A test should check that a DVR list compiles and shows no refresh layout, no fab and no permission view. It should also check that selecting three items gives the title with 3 filled in and that select-all still reaches the superclass handler.